Syncing users from the server throws when the content resolver hands back no cursor for the users table. The cursor used only to check whether the table is empty is also never closed, so it leaks. Sync should survive a missing cursor and release the cursor when one is returned.

Right now Users calls query on TelrivikContract.UsersEntry.CONTENT_URI and chains getCount straight onto the result, once, before looping over the JSON array. That chained call fails when query returns null, which a ContentResolver is allowed to do. The cursor is also dropped without a close. The resulting flag, users_empty, then decides whether each manageUsers call inserts directly or first updates by id_user.

I'll hold the cursor in a local, count on it only when it is non-null, and close it right after that. With no cursor, the flag has to be false. The slower path (update by id_user, insert only if nothing matched) is correct whether or not the table is empty. Direct insertion is only safe when emptiness is known. The comment above the check should mention this fallback. ChooseContactFragment uses the same query-then-getCount pattern and needs the same guard and close. Worth testing: sync into both an empty and a populated table still ends with one row per user, without duplicates.